GenerateTask, the background job that renders one quarter of the fractal image, has accumulated needless clutter. It keeps a field, mPixelBuffer, that only relays the part's buffer from one place to another. Locals are declared far from where they are first assigned. Throwaway temporaries exist only to be copied straight into the output array. None of this changes behaviour, but it makes the rendering loop and the hand-off in onPostExecute harder to read. The class should read plainly and still produce exactly the same pixels. It should signal completion to the activity in the same order as today.

Right now doInBackground copies part[0].buff into the mPixelBuffer field, and nothing ever reads that copy. It declares intData near the top of the method and assigns it only after computing li, ri and threadProgressMax. In the pixel loop it stores Color.BLACK or the result of findColor in a local named color before writing it into intData[pixelCount]. onPostExecute assigns the result to mPixelBuffer and then copies mPixelBuffer into mThisPart.buff. The field is pure indirection. Dropping it removes state that makes the task look as if it holds its own buffer when it never uses one.

My plan is to delete the field and its assignment from part[0].buff. I will declare intData where it is created, sized h * threadProgressMax, and write Color.BLACK or findColor(x0, x0s) directly into the array. onPostExecute will set mThisPart.buff = intData. The ordering there matters: buffIsfull has to become true before FractalActivity.current.onPostGenerate() runs, as the existing comment says, and I will keep that sequence. I am not changing the row split between li and ri, the cardioid check, or how pixelCount advances. The results must stay byte-identical.

As far as I can tell mPixelBuffer is private and referenced only inside this class, so removing it should not break anything else. I will still search the project once to be sure. I am doing the same kind of cleanup in FractalActivity and FileListArrayAdapter: merging declarations with their assignments, inlining single-use temporaries like the Bitmap config, and removing a stray double semicolon. A test should render a known header with all four parts and compare the assembled buffer with the output from before the cleanup. It should include a height that is not a multiple of four, so the last part's extra rows are covered. It should also confirm that each part's buff is set and buffIsfull is true before onPostGenerate is called.